When CallProE cannot open its connection because open() returns a nonzero code, it silently returns, and callers assume the command ran. It should instead report the failure together with that code. Separately, the client socket from each call should be closed however the call ends, so connections do not pile up.

Right now CallProE calls open() and, if the result is nonzero, simply returns. The caller cannot tell a failed call from a successful one, even though the method already declares CommLayerException and turns IOException into one. I want the nonzero case to throw a CommLayerException that carries the returned code, so callers take the error path they already have for I/O failures. I considered logging and returning, but that keeps the silent-success problem for callers.

The try block has no finally, so clientSocket is probably left open on every exit path: the early failure, an IOException, or a normal return. I'll add a finally that closes clientSocket when it is non-null. I'll catch and only log an IOException from close, so it cannot hide the original exception. I still need to check whether other methods such as setRestrictions close their sockets the same way. Tests should check that a nonzero open() result throws with the code in the message, and that the socket ends up closed after both a failed call and a successful one.